The static field in Sprite that records the width of the last string drawn has a misleading name. It suggests a single character's width, but it actually holds a whole string's width, which the menu uses to place its icon beside the text. The field should be named for what it holds, so that readers and tests are not misled.

Sprite has a static int, charWidth. drawString sets it from stringWidth(s) before calling drawTextBox, and the field's doc comment already says it is the width of the last string drawn. The name says "char", so anyone reading the menu code that places its icon next to the label could assume it is a per-character measure. I want to rename it to lastStringWidth. The new name says both that it is a string width and that it belongs to the most recent drawString call. Nothing about when or how the value is set changes. The drawString doc comment that mentions the field needs the same rename.

Since the field is static and read from other classes, every reader has to be updated. That means the menu code that positions the icon, which still needs a look, and SpriteTest, which asserts the value after drawing "AAAA AAAA". That test should keep checking that the field equals the measured width w, so the rename does not change behaviour. Tests or tools that read fields by name will probably also need the new name.